The image helper class in com.zenrelio.dl.tools is named ImageUtils2, which suggests a leftover second copy rather than the one place image decoding, scaling, thumbnails and saving live. Please give it a plain, unsuffixed name and update every caller, including MainActivity's share-icon setup. The goal is a clearer codebase with no change in behaviour.

ImageUtils2 extends ScreenUtils and is described as handling image decoding, scaling and saving. There is no problem in how it behaves. Only the "2" suffix is misleading, since it implies a first version exists somewhere. I'm renaming the class to ImageUtils in place. A thin wrapper or deprecated alias would keep two names alive, and that is exactly the confusion this is meant to remove. Before choosing the new name I still need to check that no other ImageUtils already exists in the tools package or on the classpath. A clash there would make imports ambiguous.

In MainActivity, the only uses are the import and two calls to scaleBitmap with 60.0F. Both take the R.drawable.ic_launcher bitmap, once for the shareDocs loop and once for the default shareDoc. Those calls become ImageUtils.scaleBitmap with the same arguments. Other callers use different overloads and methods: scaleBitmap(Context, Bitmap, int, int), scaleBitmap(Bitmap), createThumbnail, createThumb, toGrayscale, getBitmapFromUri, getBitmapWithFile, getPath and saveBitmap. Each needs only its import and qualifier changed. ScreenShotHelper refers to the class with no import change, so it probably shares the package. There is also a comment in ImageLoader2 that names the class and should be updated to match. Because the change is purely mechanical, the check is that the project compiles and a search finds no remaining ImageUtils2 references. The shared thumbnails should still come out at 60×60.